The handlers in the quick material issuance screens (the plan fragment, the plan search fragment and the execute fragment) tell incoming messages apart by bare integers such as 1, 2, 8 or 17. Only a Chinese comment next to each case says what it means. Nothing ties these numbers to the code that sends the messages, so a reader has to guess, and a mismatch between sender and receiver would go unnoticed. The message kinds should have readable names that all three fragments and the sender share. The behaviour of every case should stay exactly as it is.

Right now the plan fragment's Handler switches on msg.what with literal cases 1, 2, 3, 4, 5, 6, 8, 9, 16, 17 and 18. Each one has a short comment: 1 is an error message to toast, 5 is batch inventory, 8 is the production order list, 17 is print data, and so on. The search fragment handles 1 and 8. The execute fragment handles 1 and 7. The payloads differ a lot. Case 16 unboxes msg.obj straight to a Double, case 5 casts it to an ArrayList of BatchesOfInventoryDto, and case 1 casts it to a String. A wrong number therefore does more than skip a branch. It can lead to a ClassCastException or a NullPointerException in an unrelated case.

The problem is that sender and receivers agree on these codes only by convention. The view model probably sends them with the same literals, so the two sides can drift apart without any warning. The number 8 meaning "production search succeeded" appears in two fragments, and 1 meaning failure appears in all three. That is exactly the kind of repeated value that ought to live in one place.

I'll give each code a named constant on QuickMaterialIssuanceViewModel: Failure, SearchWarehouseListSuccess, SearchWarehouseLocationListSuccess, SearchDepartmentInformationListSuccess, SearchBatchInfoSuccess, ExecuteSuccess, SearchBatchDetailedExecuteSuccess, SearchProductionSuccess, SearchOriginalWarehouseLocationListSuccess, SearchCanUseNumberSuccess, PrintSuccess and SearchUserListSuccess. Then I'll use these names in every switch. I considered a Java enum, but Message.what is an int and switch labels need compile-time constants. Static final ints keep the Handler code as it is and still work as case labels. The view model is the right owner because all three fragments already share it and it is where the messages probably come from. I'm keeping the Chinese comments, since they still add context.

The values have to stay exactly the same, including the gaps. Nothing here uses 10 through 15, and some other sender may depend on the current numbering. Each constant must equal its old literal: Failure 1, SearchWarehouseListSuccess 2, SearchWarehouseLocationListSuccess 3, SearchDepartmentInformationListSuccess 4, SearchBatchInfoSuccess 5, ExecuteSuccess 6, SearchBatchDetailedExecuteSuccess 7, SearchProductionSuccess 8, SearchOriginalWarehouseLocationListSuccess 9, SearchCanUseNumberSuccess 16, PrintSuccess 17 and SearchUserListSuccess 18. The constants must be public static final for the switch to compile, and no two can share a value or the switch will fail to compile.

Apart from the plan fragment, the search and execute fragments need the same replacement. The view model's own sendMessage or obtainMessage calls still need a look, and they should switch to the constants too. Otherwise the sender keeps its magic numbers and half the benefit is lost. Any other class that posts to these handlers should get the same check.

A test should confirm that each constant keeps its old numeric value and that the values are distinct. For behaviour, sending a Message with what set to SearchCanUseNumberSuccess and a Double should still fill the issue number field. Failure with a String should still toast the text and clear the loading flag. SearchProductionSuccess should still reach the list-rendering branch in both the plan and search fragments.